CropActivity reports a crop failure by setting a bare 96 as the result code. Readers have to trust a comment to know it matches uCrop's error code. Callers that already handle uCrop errors should keep reading the result the same way, and the code should say plainly what it means.

When cropping fails, CropActivity builds an Intent carrying the throwable under the "com.yalantis.ucrop.Error" extra and calls setResult(96, intent). A comment explains that 96 is uCrop's error result code. The magic number works, but nothing ties it to the library, so if the library's value ever differs the two drift apart without any error. uCrop already exposes UCrop.RESULT_ERROR. Using that constant, plus the import of com.yalantis.ucrop.UCrop next to the existing uCrop imports, makes the intent clear. Because it is a compile-time constant, the runtime result code stays the same.

I keep the extra key as the string literal. The task is only the result code. The same cleanup is going on elsewhere, with SDK version checks moving to VERSION_CODES, LayoutParams using MATCH_PARENT and WRAP_CONTENT, and gravity using Gravity.START. The comment mentioning 96 can stay for now, though it is now redundant. A test should pin down two things on a failed crop: the result code equals UCrop.RESULT_ERROR, and UCrop.getError on the returned intent recovers the throwable.